Giraffes can't be bred into new giraffes today: they have no way to produce offspring of their own kind. A new test expects a giraffe asked for its child to return another giraffe, and the same goes for prairie dogs. Breeding should yield the same species.

Entitygiraffe currently ends with an empty addRandomArmor and defines no child-creation method. Whatever it inherits for func_90011_a, which is the method the new test calls to get a child, probably gives no giraffe back, so the giraffe breeds nothing of its own kind. The jaguar already handles this, and its test checks that func_90011_a returns an Entityjaguar, so I follow that shape. Here I override func_90011_a to take an EntityAgeable and return a new Entitygiraffe built in this.field_70170_p, the world the parent lives in. I need to import EntityAgeable for the parameter type.

The prairie dog has the same gap and gets the same override in its own file. The test should pin down that calling func_90011_a on a giraffe returns an Entitygiraffe and that a prairie dog returns an EntityprarieDog. Any check of the child's world or age can be added later if it is needed.